The submission tests for the suggestion-style modules (advice, BBO, behaviour, quick response, random review) only check that the request reaches the server and that the form closes. None of them checks what the user then sees. They should also confirm that the new entry appears in the module's list with the submitter, today's date and the expected status. Otherwise a broken list refresh or a broken row binding goes unnoticed.

The Screens test helper can already find views: it collects RecyclerViews and has an awaitText lookup that returns the view showing a given text once it appears. It has no way to describe a whole list row, so tests cannot say "this row shows the author, the date and the status." I'll add a helper that awaits the text and asserts that it was found. It then walks up the parents until the parent is a RecyclerView, which makes the current view the row itself. It collects the text of every shown TextView under that row, depth first, and joins them with "|". Callers can then use contains checks without depending on the exact layout. Skipping hidden TextViews matters, because rows probably carry optional labels that are set but not visible. A small today() helper formats the current date as yyyy-MM-dd, assuming that is the format the lists use.

The tests need the MainActivity they opened, so in the quick response/random review test newForm stops being static and keeps main in a field. In AdviseTest the activity is kept in a local variable. Each test then asserts the submitter "Assembly-Wei Zhang", today's date, and the status (待审核 or 处理中) or the BBO category fields.